SelectGoalAdapter's bind method carries a comment claiming sub-category entries are cast to AssessmentQuestionsModel and fail with ClassCastException. The code contains no such cast, and the file imports that model without needing it. Readers are misled, so the stale note and the unneeded import should go.

In onBindViewHolder I read the title with goalList.get(section).getSubCategoryList().get(relativePosition).getName(), and selection state through isSelect(), with no explicit cast anywhere. The comment about casting to AssessmentQuestionsModel therefore describes something the method does not do. The AssessmentQuestionsModel import appears to serve only that idea, so I delete both and keep the ShortGoalModel import. I am not adding an instanceof guard, as the comment might suggest, because there is no cast here to protect. Before I remove the import I still need to check whether getSubCategoryList() declares a typed element list, and whether AssessmentQuestionsModel is referenced anywhere else in the file.

ApplianceDistribtionListAdapter has the same problem. Its comment claims entries in getApplianceDetailModels() are cast to ApplianceModel, and it has an ApplianceModel import that is probably unused, so I clean both up in the same pass. Nothing at runtime changes. The check is that both files still compile and that binding still sets the same title text and selection state.